The episode tab row in the immersive brief widget goes wrong whenever some subset tabs are skipped for being invalid (null, no text, negative start or num of 0). Tapping a button after a skipped tab loads the wrong episode range, and the remembered tab is highlighted, restored and scrolled to at the wrong button. Rebinding with an empty list leaves the old buttons on screen. A row hidden for a single tab stays hidden after a later rebind with several tabs, and restoring can request the same content twice. Each button should always mean its own tab.

Right now the widget mixes up two kinds of index. rebuildTabs walks subsetTabs and skips any tab that is null, has no text, has a negative start or a num of 0, so the radio group can hold fewer children than there are tabs. But the checked-change listener takes the child position of the checked button and hands it straight to selectTab as if it were a subsetTabs index. setGroupChecked, resetSelectedState and scrollToTab do the reverse: they take lastGroupTabIndex, which is a subsetTabs index, and use it as a child index. As long as no tab is skipped the two agree. Once one is skipped, every button after the gap is off by one or more.

I want one rule: subsetTabs indices are the currency everywhere outside the view, and I convert to a child index only where I touch a child. Each button appears to carry its SubsetTab as its tag, and I'll confirm that in rebuildTabs before relying on it. With that, the listener can turn the checked button into subsetTabs.indexOf(tag). A small private helper can go the other way: find the child with that tab's tag and return its index, or -1 when the index is out of range or the tab has no button. I could instead keep a parallel int array from child to tab index, built in rebuildTabs. But that is more state to keep in sync, and the tag is already there. The lookup uses equals, so two equal tabs would both resolve to the first button. I accept that as a narrow edge.

setGroupChecked, scrollToTab and resetSelectedState then go through the helper. In setGroupChecked, a -1 index still passes the existing index < getChildCount check, but getChildAt(-1) gives null, which fails the RadioButton test, so nothing is checked. resetSelectedState used to test the bounds itself against the child count. It now only needs a non-negative result from the helper. For scrollToTab I pass the converted index to scrollToGroup, and I still need to check that scrollToGroup handles -1 without trouble.

rebuildTabs has two more faults. It returns on an empty list before removeAllViews, so an empty rebind keeps stale buttons. Moving the empty check after the clear fixes that. The single-tab path sets the group to GONE, and nothing sets it back. So on the path with several tabs I set it VISIBLE again.

The bind path calls setGroupChecked and then always calls selectTab when the list is non-empty and the index is below the size. Checking the button already fires the listener, which requests the same tab, so content is probably requested twice. A negative remembered index also slipped through, because only the upper bound was tested. Now selectTab is called directly only when there is more than one tab, the index is within both bounds, and the tab has no button. The one-tab case is left to rebuildTabs, which already requests that content itself, and a buttoned tab is left to the listener.

Tests should build a list with an invalid tab in the middle. Checking each button should call selectTab with the matching subsetTabs index. Binding with a remembered index past the gap should check, highlight and scroll to the right button, and request its content exactly once. A remembered index that points at a skipped tab should still request that tab once. Rebinding to an empty list should leave no buttons, and going from one tab to several should make the row visible again.